The nearby-users presenter, along with several other presenters, refers to its callback and request-factory types through unclear names (b_2, a_2). It also picks its background scheduler with an opaque Schedulers.d() call. Readers cannot tell what these types are or which thread network work runs on, and the code does not match the RxJava and Nucleus APIs people already know. I want these presenters to use the libraries' own named types: RxJava's BiConsumer, Nucleus's Factory, the IO scheduler and the Android main-thread scheduler. Behaviour should stay exactly the same.

Today NearFragmentPresenter wires three bus events through subscribeDefault. LocationEvent goes to onPermissionResult, IdNamePair goes to onRemarkChanged, and any MarkerEvent triggers resetAndLoad. Each handler is an anonymous b_2 whose accept(target, value) throws Exception. The three loaders (loadNear, loadNearByJson and loadRecommendUsers) each call beginRequest and then requestWithCode. They pass an anonymous a_2 whose create() builds the Retrofit Observable, plus a b_2 that hands the result to the fragment. Every Observable is composed with RxUtils.extractData(), subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread().

The problem is readability, not logic. b_2 and a_2 are unclear names. Their shapes match RxJava's BiConsumer (accept of two arguments, throws Exception) and Nucleus's Factory (a no-argument create). Schedulers.d() is a scheduler whose meaning is not obvious. Because these calls wrap network requests, it is probably the IO scheduler. Anyone reading the presenter has to guess all of this, and the same unclear imports sit in the NSysFragment presenter, OtherUserAlbumPresenter, SetPresenter, MyBankCardPresenter and more. Some of those also use AndroidSchedulers.c() where mainThread() is plainly meant.

My plan is a direct substitution. I import io.reactivex.functions.BiConsumer and nucleus5.presenter.Factory in place of the two unclear imports. I change every anonymous b_2 to BiConsumer and every a_2 to Factory, and replace Schedulers.d() with Schedulers.io(). I could also collapse the anonymous classes into lambdas, as SetPresenter already does for its success and error callbacks. That is tempting, but it widens the change and mixes a style rewrite into what should be a pure naming fix. I keep the anonymous classes and their bodies untouched, so reviewers can confirm nothing but types and scheduler calls moved.

The edge cases live in the bodies I am not touching, and they must keep behaving as they do now. loadNear joins existing user IDs with commas through TextUtils.join and passes null when the list is null. In loadNearByJson, an empty myList during load-more with recommendState 0 switches the fragment over to recommendations. The MarkerEvent payload is never read. I also need to check that StarterPresenter's subscribeDefault and requestWithCode declare BiConsumer and Factory parameters. If they still declare the unclear types, the new anonymous classes will not compile, so the base class probably changes alongside.

The other affected presenters get the same treatment. That includes the second NearFragmentPresenter serving NSysFragment, which also needs AndroidSchedulers.c() turned into mainThread(), and the album, settings and bank-card presenters. Some of them still call short methods such as B, t, A and e(Bundle). I leave those names alone here; this change stays limited to the callback types and schedulers. Whether the old b_2 and a_2 definitions can be deleted once nothing refers to them still needs a look across the project.

For verification, the first check is that the project compiles with no remaining references to b_2, a_2, Schedulers.d() or AndroidSchedulers.c(). A presenter test should pin down the following:
- posting a LocationEvent, an IdNamePair and a MarkerEvent reaches onPermissionResult, onRemarkChanged and resetAndLoad respectively;
- loadNear sends [3, 7] as "3,7" and sends null when the ID list is null;
- the empty load-more page with recommendState 0 still switches to recommendations;
- results arrive on the main thread while the request itself runs off it.